Editing a note that already has a reminder leaves the earlier alarm pending and adds a new one, so the user gets a stale notification as well as the updated one. An edited reminder should replace the note's earlier alarm, and the reminder tests should confirm that only one alarm remains.

Right now every save with the reminder on schedules another alarm under a fresh request code, and nothing cancels the one from the note's earlier save. The activity fix cancels the pending broadcast stored under the note's "notifID~" id before it schedules the new alarm. When there is no stored id, the default of -1 probably matches nothing, so the cancel does no harm. The cancel is built with an Intent to NotificationReceiver. Extras play no part in matching, so the request code is the real key, and it has to be the id that earlier save stored.

The test must pin down the replacement. After the edit, exactly one alarm should be scheduled. In the add case the test currently reads the alarm with getNextScheduledAlarm. As I understand Robolectric's ShadowAlarmManager, that call removes the alarm from its list, which would make a later count meaningless. So I switch to peekNextScheduledAlarm, which leaves the alarm in place. Then, after "Pray more" is saved, I assert that getScheduledAlarms has size 1.